Scenario-driven tests for the p04 plugins all load their scenarios through a helper that lives in the hsas basedata test package, kd.swc.hsas.formplugin.web.basedata.P04Scenarios. Every test class depends on that one package just to find its scenario. Scenario loading should come from the shared host test support, so that tests refer to a scenario by its path, such as "p04/ImportTaskGuideViewBillList".

Right now ImportTaskGuideViewBillListTest and its neighbours call P04Scenarios.run with a bare scenario name. One overload takes a customiser lambda that edits the scenario JSON: it removes "steps", removes "verifyRecordId" from "params", and sets taskstatus to "8". Another overload takes a steps string. The helper is tied to one batch and one package, so every test imports from the hsas basedata package. I want the host-level ScenarioFiles in kd.bos.host to be the single loader, with the batch folder carried in the path ("p04/…") instead of in a class name.

The change at each call site is mechanical. I swap the import and prefix the name with "p04/". I keep the same overloads, the customiser lambda and the steps-string form, so the JSON edits and assertions stay the same. ScenarioFiles.run must resolve the path to the same scenario file P04Scenarios loaded, and it must support all three call shapes. Other p04 test classes need the same update, and I should check whether P04Scenarios has any callers left before deleting it. The existing assertions serve as the check: if they still pass, path resolution works.